When a package finishes installing, the download manager can crash or misbehave. Lookups in the shared task maps are not properly guarded against concurrent access. If the installed package has no launch intent, building the notification's pending intent fails. Installed-app notifications should work reliably in both cases.

In notifyInstalled, the lookup in tasksByUrl is wrapped in synchronized(completionListener). That lock has nothing to do with the map, so any code guarding tasksByUrl with its own monitor gets no exclusion from this read. getProgress reads tasksById with no lock at all. The fix is to lock on the maps themselves: tasksByUrl in notifyInstalled, and tasksById around the whole lookup-and-return in getProgress. I still need to check that the writers to these maps use the same monitors. If they don't, this fix does nothing and they must change too. A concurrent map is another option, but synchronizing on the existing objects is the smaller change.

Second, getLaunchIntent can probably return null for packages with no launcher activity. That null then goes into PendingIntent.getActivity. I'll fall back to an empty Intent so the notification is still posted, just without a useful tap action. A test should install a package with no launcher activity and confirm notifyInstalled completes. Another test should call getProgress for an unknown appId and confirm it returns 0.